On the home screen, the loading dialog can stay up forever when a request fails with a JSON error body, because only the string-body failure path dismisses it. Also, when the fragment's view is rebuilt without the fragment being destroyed, it registers with EventBus a second time on the same instance. The dialog should always close on failure, and the fragment should be registered exactly once.

Right now HomeFragment registers itself with EventBus in onCreateView but unregisters only in onDestroy. Because a fragment's view can be torn down and rebuilt while the instance survives, the register call runs again on an instance that is already registered. Moving the unregister into onDestroyView pairs it with the view lifecycle that does the registering, so each register has a matching unregister. I'm making the same move in SingleRequestFragment and MulitRequestFragment. The comment above the register call should now describe the new pairing.

The second problem is the async callbacks. The handlers override only the onFailure that takes a String response body, so a failure that comes back with a JSONObject body never reaches loadingDialog.cancel() and the dialog hangs. The first request has only the string failure override, so I add the JSON variant there. The second request gets the JSON variant next to its existing string one. Both call super and then cancel the dialog. The same gap probably exists in the adapters and activities that use this handler pattern, so they need the matching override. A test should fail a request with a JSON error body and check that the dialog closes. It should also rebuild the view and check that an event is delivered only once.